Two stored-preference problems need fixing. A float read back through `PrefRaw` fails or loses digits under locales such as German, and should return exactly what was stored. A raw-data write carrying the same time as the stored entry is silently dropped; it should replace it.

In `getFloat`, a value that is not already a `Float` is probably the `Double` left by the Gson round trip. That value is formatted with `NumberFormat.getInstance()` and parsed back with `Float.parseFloat`. The formatter follows the default locale, so under `Locale.GERMANY` it writes a comma decimal separator, which `parseFloat` will not accept. It also probably caps the fraction digits, so a value like 1.2345 can come back rounded. Going through a string adds nothing. I will cast to `Number` and call `floatValue()`, which is locale-free and keeps the precision. The comment says `getInt` uses the same conversion, so it still needs a look.

In `setRawData`, the check `oldData.time >= data.time` rejects a write whose time equals the stored one. Changing it to `>` lets an equal time win, while an older time still returns the stored data. I will update the doc comment to match.

Tests should cover three things:
- store 1.2345f under the German locale and read it back with zero delta, restoring the locale afterwards;
- rewrite with the same time, expecting null and the new value in storage;
- confirm that an older write still returns the newer data.